The home screen's activity counters show how many masjids a user registered and how many salah time entries they made. They do not show the JazakAllah thanks the user has sent or received, so those two counters stay empty. Logged-in users should see both counts next to their other contribution figures, so their exchanges are recognised.

Today loadCounters returns early for logged-out users. Otherwise it reads USER_ID from AppPreference and runs two server-side count aggregations, one on masjids and one on salah_time filtered by updatedBy, and routes each result through AddSalahTimeObserver with a switch id. The jazakallah collection has documents with jazakAllahGivenUserId and jazakAllahTakenUserId, but nothing counts them for the user. I'll add two more count queries on jazakallah, one filtered by each field. I'll bind the results straight to text20 (given, shown as received) and text21 (taken, shown as sent) in success listeners. Adding new switch ids to the observer would work, but it's more machinery than a simple text assignment needs. If a query fails, the label simply keeps its prior text.

The test should seed one jazakallah doc where the user is the giver and someone else is the taker. It should assert sent is "0" and received is "1" to pin down the field-to-view mapping. In the same pass, text38 should show the totalMasjidCount from the config, falling back to "NA".